The text-size panel fragment has redundant casts on the argument-bundle lookup and the seek bar lookup. It also casts its host to MainActivity just to close the panel, which ties the fragment to one activity. I want these noise casts and that coupling gone, with identical behaviour, as part of the same cleanup across the other signature panels and the adapter.

TextSizeFragment currently casts the result of getArguments().getParcelable("OnSignatureSelected") to OnSignatureSelection. It casts view.findViewById(R.id.brush_stroke) to SeekBar. In onClick it casts getActivity() to MainActivity before handing it to AnimationUtils.slideDown along with parentView. The first two casts are probably just leftovers from before findViewById and getParcelable returned inferred generic types, so dropping them changes nothing at runtime. The MainActivity cast is the real coupling: it is the only reason the fragment imports MainActivity. Once it goes, that import goes with it.

Passing getActivity() directly only compiles if slideDown takes a general activity type rather than MainActivity. I still need to check its signature and widen it if needed. I'd rather widen it than keep the cast, because the fragment needs nothing specific to MainActivity to slide its panel down. The same edits belong in TextStyleFragment, SignaturesFragment (where a duplicate close-listener registration also goes), SignatureAdapter and MainActivity's typeface lookup. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that dragging the seek bar still resizes text and that the close button still slides the panel down. The null-arguments path, where onSignatureSelection stays null, is not affected.